Tapping a downloaded city can open the map at the wrong place. The map screen opens after a fixed one-second delay whether or not the city's coordinates have come back from the database. When the reply is slow, or the city's record holds no usable coordinates, the map starts with the previous city's latitude and longitude. The map should open only once the tapped city's own coordinates have been read. If they cannot be read, no map should open, rather than a map showing stale values.

Right now, in CityActivity, the tap handler sends the single-asset query and then posts a 1000 ms delayed Runnable right after it, outside the query's completion listener. That Runnable clears MapViewFragment.poleDetailsListView and starts MapListActivity. Nothing links the two. If the reply takes longer than the delay, selectedLatitude and selectedLongitude still hold the earlier city's values when the map screen reads them. The same happens when parsing "d" throws a JSONException, for example when geometry is missing. The exception is only logged, yet the screen opens anyway.

I'll move the delayed launch inside the try block, right after selectedLatitude, selectedLongitude and cityPoleMap are updated. The map is then only scheduled once the coordinates are in hand, and a JSONException skips the launch entirely. The map is still saved afterwards, unchanged for this city. I'll keep the 1000 ms delay and the clearing of the static list, so the rest of the flow doesn't change.

MainActivity has the same pattern, and there the Runnable also copies its coordinates and short name into CityActivity's static fields. It needs the same move into its own success path. A test should pin down both sides. Tapping Agra after its centre is known still opens the map one second later, with an empty poleDetailsListView. Then, once Agra's asset carries only an id and properties and no geometry, a further tap must open nothing instead of reusing the old coordinates. I'll add that second case to tapOnDownloadedCityOpensItsMapOneSecondLater, keeping the TestData in a variable so the asset can be replaced mid-test.